The team member list no longer builds against the current shared common UI library. The member row and the block/unblock confirmation dialog still call the avatar, flag-and-language and affirm-dialog components with parameter names those components no longer accept. They also reach the string and text formatting helpers through an `instance` accessor that is no longer there. Please update these call sites so the screen compiles again and behaves as before. The row should show the same avatar, flag, languages and diamond count. The dialog should keep its block or unblock wording, its buttons and its cancel handling.

`TeamMemberUserRow` passes the user to `TorvalixUserAvatar` as `data` and the native languages to `NationalFlagAndLang` as `languageCodes`. It formats diamonds through `StringUtils.instance.formatIntDecimals`. `TeamMemberAffirmBlockDialog` builds `TorvalixAffirmDialogContent` with `dismissAction`, `icon`, `text`, `affirmLabel`/`affirmAction`, `dismissLabel`/`dismissAction1` and `dismissOnClickOutside = false`, and formats the title through `TorvalixDataManage.instance.formatText`. The shared components have been unified around one naming scheme: `showState`, `onDismissRequest`, `tipIcon`, `titleText`, `descText`, `affirmActionText`/`onClickAffirm` and `cancelActionText`/`onClickCancel`. The helpers are now called directly on the object. Other callers, such as the recharge confirmation and the user-info delete dialog, move to the same names, so this file has to follow.

I'm keeping the fix to renaming arguments at each call. Adding local wrappers or overloads that keep the old names would just keep two vocabularies alive. The dismiss paths keep their current behaviour. Both `onDismissRequest` and `onClickCancel` close `forceShowState` and then invoke `onClickCancel`, and affirm closes the dialog before `onClickAffirm`. The title and description still depend on `userData.localMutedState()`, so they keep matching what the toggle will do.

The new component doesn't take `dismissOnClickOutside`. The recharge caller also drops its `cancelable = false`. The comment here still promises that tapping outside does not dismiss. I need to check how `TorvalixAffirmDialogContent` handles outside taps before trusting that comment. I should also confirm that `StringUtils.formatDecimals` formats an integer diamond count the same way `formatIntDecimals` did. A test should check three things: that the blocked and unblocked titles and descriptions come out right, that cancel and dismiss each hide the dialog and call `onClickCancel` once, and that affirm hides it and calls `onClickAffirm`.